Several activities look up their views through a nested ViewIds class inside the app's R, either imported as com.tc.pbox.R.ViewIds or written as R.ViewIds. This includes the "more problems" help screen, the add-family screen, device detail and storage list. The standard Android resource ids live under R.id, so these screens should resolve their views and compare clicked ids through R.id. That way they rely on the normal generated resource class rather than a nonstandard holder.

In MoreProblemActivity, onCreate currently resolves tvTitle1 through ViewIds.tv_title_1. It attaches click listeners to tv_how_to_witch_register, tv_how_to_third_part_login, tv_how_to_register and iv_back, all through ViewIds, and each listener forwards to onViewClicked. That method only acts when the id equals ViewIds.iv_back, and then it calls finish(). The problem is the id source. ViewIds is an unclear nested class under R. The platform-generated ids for these layout views belong in R.id, and that is where findViewById and getId() values should come from. I would rather replace every reference with R.id and drop the ViewIds import than keep a shim or alias, because an alias would keep the odd holder alive. The same substitution is needed in FamilyAddActivity, DeviceDetailActivity, StorageListActivity and probably other files that still write R.ViewIds.

The behaviour must stay exactly as it is. Only iv_back finishes the activity, and the other three help entries keep doing nothing in onViewClicked. After the edit I should search the project for any leftover ViewIds references so the build does not break. I also need to confirm that every id name used here, such as tv_how_to_witch_register with its odd spelling, exists in the layout under that name. A useful check is to launch the screen, make sure tvTitle1 is non-null, and confirm that tapping iv_back finishes the activity while tapping the help entries does not.